Each time the hybrid page fragment rebuilds its view, the previous web view is never torn down, and scroll listeners on the window keep detached views and the fragment alive. This leaks whole web views as users navigate back and forth. Old web views should be released cleanly.

Right now, when the view is created, HybridPage builds a fresh JMFWebView and adds it to main_content. It does nothing with a web view left from an earlier view creation, so the old instance keeps its handlers, its child views and its native state. The fragment also seems to register itself as an OnScrollChangedListener on the web view's ViewTreeObserver. The exact place needs a look, but it is probably never undone. Separately, AdvancedHodorWebView adds an anonymous listener to webCore's observer in init() and never removes it. The window's observer therefore keeps a reference to a detached view.

My fix starts in view creation. If an old webView exists, I remove its handlers, detach it from its parent when it has one, clear its views and call destroy on the core. The null and parent checks cover the first creation and a view that is already detached. In onDestroyView I unregister the fragment's scroll listener before calling super. In AdvancedHodorWebView I keep the listener in a field, add it in onAttachedToWindow and remove it in onDetachedFromWindow. I use the attach and detach callbacks rather than init() because the observer belongs to the window. A test should recreate the fragment view several times and check two things: each old web view is destroyed, and no scroll listener is left on it.